GException keeps the raw arguments array it is built with and hands that same array back through a public getter. Callers should get only the error code and the formatted message. The exception should hold no other arguments state, and behave the same otherwise.

Today the constructor that takes an ErrorCode, an Object[] of arguments and a cause does two things with the arguments. It passes them to the static message helper to build the text, and it also stores the same array in a final field. getArguments then returns that array as is. A caller can change what the exception holds, and the values stay with the exception for its whole life. Because the exception is Serializable and the field is not transient, serializing it also serializes whatever objects were passed in, which fails if any of them is not serializable.

Once the message is built, the arguments are only needed for formatting, so I am dropping the field and the getter rather than copying the array defensively or marking it transient. The message and getErrorCode stay as they are. I still need to check the whole project for callers of getArguments and move them to the message or the error code. A test should check that the message still contains the formatted arguments, including when the error code or arguments are null, and that getErrorCode is unchanged.